The reminder screen computes the share of a 24-hour day that a chosen time represents, for the progress ring, in three places. Each one stores that value in a local called `stepPercentage`. That name suggests a step count or a step-based progress, not a fraction of a day, and it confuses anyone reading the time-picker and "every" handlers. Please rename it so the name says what the value is. Behaviour, clamping and what the ring displays must stay exactly the same.

In three spots the activity works out minutes since midnight. One is where it restores the "every" interval from `everyDateTime`. The other two are inside the two `TimePickerDialog` callbacks. Each spot multiplies by 100, divides by `min24` using integer division, caps the result at 100, and passes it to `progress.changePercentage` along with a label. The nearby comments already explain it as the picked time's share of a 24-hour day, for example 06:00 giving 25. The variable is still called `stepPercentage`, though, so the name and the comment disagree. A reader could easily take it for some step or increment value.

I am renaming the local to `dayPercentage` in all three blocks. I could pull the arithmetic into a helper that returns the clamped percentage, since the same three lines appear three times. I am keeping this change to a pure rename so it stays trivially reviewable and can't change any behaviour. A helper can come later. Each variable is a block-local declaration, so the rename touches only its declaration, the `> 100` check, the assignment of 100, and the `changePercentage` call. I need to make sure no use in any of the blocks keeps the old name. In the first time-picker callback the `changePercentage` call comes after the `calculateEveryTime()` branch, so its argument must be updated as well.

Nothing outside these blocks should refer to these locals. A quick search for `stepPercentage` across the project is still worth doing to confirm. The expected outcome is identical output. A check only needs to confirm that picking 06:00 still sends 25 to the ring, that the 100 cap still applies, and that the project compiles with no leftover references.